On the My Review screen, the product score bar stretches across most of the screen instead of sitting as wide as its five stars, so a four-star score looks wrong. The bar should take only the width its stars need.

The existing test on the viewed review already checks that rbProductScore has a rating of 4 and reports 5 stars. Those checks pass even when the bar is laid out far too wide, because getNumStars reports the configured count, not what is drawn. A RatingBar given a fill-width size either spreads its stars or draws extra ones, so the likely cause is the bar's width in the review layout, probably match_parent or a stretched constraint. I mean to size it to its content rather than change any code, since the value and the star count are already right.

The test needs to pin the drawn width. After draw(viewed), I assert that rbProductScore's width stays below three quarters of the decor view's width. Five stars at normal size never need that much room, but a stretched bar reaches it. The rating and star-count checks stay as they are. I also want to look at whether other screens reuse the same rating bar style, because they probably stretch the same way.